In the cards list, a card whose scrolling content is taller than its scroll view shows a shadow that should hide once the user reaches the bottom. The shadow behaviour should keep working when a card's view is detached and reattached, for example during recycling. The scroll listener should also not stay registered on the window while the view is detached.

Right now, when scrollContent is taller than scrollView, I show the shadow and register an anonymous OnScrollChangedListener directly on scrollView's viewTreeObserver. That listener hides the shadow when the view can no longer scroll in the positive direction and shows it otherwise. A ViewTreeObserver is tied to the window the view is attached to, so a registration made once is fragile. After detach and reattach, the view can end up on a different observer and the shadow stops tracking scroll. Meanwhile the old observer keeps a reference to the listener, and through it to the view.

I'll pull the listener into a local scrollListener so I have a handle to remove. I keep the immediate registration, since the view may already be attached. I also add an OnAttachStateChangeListener that re-registers on attach and removes on detach, always using v.viewTreeObserver rather than a cached observer.

One edge case needs a look. If the view is not yet attached when this runs, the attach callback adds the listener a second time. Each adapter bind also adds a fresh attach-state listener. A test should detach and reattach the card, scroll to the bottom, and check that the shadow hides and reappears correctly.